The auth-protected folder servlets misbehave under load. When two clients fetch from different protected folders at the same time, a response can come from the wrong folder, or a listing can show the wrong folder. A HEAD or GET on a file larger than 2 GB reports a wrong Content-Length. The rule that refuses to serve a folder's pwd.txt only matches the exact lowercase name, so it should also hold for other casings such as PWD.TXT. Each request should get its own folder's content, correct lengths for large files, and a consistent refusal of the password list.

Today ServAuthFile.service calls ensure_authorisation and then builds the file path from pfx_files, auth_dir and auth_file. Those last two are fields on the servlet instance, and one instance serves every request. So between one thread's authorisation and its path building, another thread can overwrite auth_dir and auth_file with its own folder. ServAuthDir has the same exposure, because it also relies on ensure_authorisation filling in that shared state before it renders the listing. The length problem is simpler: both ServFile and ServAuthFile call setContentLength((int) f.length()), which truncates anything past the int range.

The cleanest fix would be to have ensure_authorisation return its folder and file as locals. That would reach into ServAuth and every caller, though. Instead I'll lock the servlet around the part that reads the shared fields. In ServAuthFile I'll hold the lock only while authorising, checking the method and building the File, then stream the bytes outside the lock, so one large download doesn't stall everyone else. I'll leave a short comment saying auth_dir and auth_file are shared. ServAuthDir's pages are small, so making its whole service method synchronized is enough there.

Alongside that, both file servlets will use setContentLengthLong. They'll answer 404 when the target isn't a regular file, instead of trying to open it, and they'll close the input stream in a finally block. Last-modified is currently built from System.currentTimeMillis()/1000, but setDateHeader expects milliseconds, so I'll drop the division here and in Serv. Serv's fetch reads the template with a single read call that may return less than is there, so I'll loop until the buffer limit of 10000 or end of stream, then close the reader. In ServAuth, the pwd.txt test will lower-case auth_file before matching. Because that check runs before any file lookup, PWD.TXT gets 403 whether or not the filesystem cares about case.

The tests need a second protected folder, sec2, with its own pwd.txt for bob and a distinct file, so mixing up folders is observable. Three threads should each repeat requests many times: alice's file in sec, bob's file in sec2, and bob's listing of sec2. Each body must contain its own folder's marker, and any assertion failure comes out through Future.get.

For the length, I'll create big.bin with RandomAccessFile.setLength to just over 4 GiB, which is probably sparse on most filesystems, and only send HEAD so no body is streamed. The assertion uses getContentLengthLong so the client side doesn't truncate either. Finally, a GET for sec/PWD.TXT with valid credentials must return 403.